The screens still call result-handling and navigation helpers in ways that no longer fit the shared base APIs. CreatingDigitalAssetScreen needs its wallet-creation observer and its navigation to the e-wallet screen brought in line, so it compiles and keeps its current behavior.

Right now CreatingDigitalAssetScreen calls the fragment-level handleResult(response = resource, onShowErrorDialog = ..., onShowErrorToast = null). On an error it marks isDataReceived and returns false. On success it keeps retrying wallet creation until walletDetails.address is non-empty. Afterwards it calls navigateWithAnim with popUpTo. The shared helpers are moving to a Resource extension, resource.handleResult, whose error callback is onHandleError. The handleError overrides elsewhere now take (AppException?) -> Boolean, so the exception can be null. The navigation parameter is now popupToId. Other screens such as RewardsR1DetailScreen and OptionActivationScreen are being moved to the same form.

I'll switch to resource.handleResult with onHandleError taking a nullable AppException. It still sets isDataReceived = true and returns false, which I believe keeps the default error display. I'm dropping the onShowErrorToast argument because the new signature has no such parameter, but I should check that the default still gives no toast. The success lambda and the retry loop stay as they are. popUpTo becomes popupToId with the same destination. A test should check that an error sets isDataReceived, that an empty address triggers a retry, and that we navigate while popping to createNewWalletDigitalScreen.